EnterpriseTest keeps its own private copy of the code that puts an unpaid stay (a debt) on the fake backend, with a fixed park and fixed times. The orders/debts tests already have this in a shared helper. EnterpriseTest should use that same shared builder, so debt rows are built in one place and stay consistent across test packages.

The orders test package has a package-private final class, OrderRows, whose static debt method builds a debt row from a Backend, a plate, a park name and the entered and exited offsets. It is probably a row stamped with a new id and added to the debts table. EnterpriseTest lives in a different package. It cannot reach that method, so it has its own private debt(plate) that hard-codes parkId P1, the park name and two fixed 2026 timestamps.

I could copy OrderRows into the enterprise package, or move it into a neutral support class. The smaller step is to make OrderRows and debt public and import it from EnterpriseTest. I keep the private constructor and leave the other helpers package-private. EnterpriseTest then calls debt with the same park name and offsets of 1440 and 1320. The enterprise balance and vehicle assertions should still pass. The test should also check that the rows it gets back still carry the fields EnterpriseActivity reads, such as payOrderId and plate.